The about screen sets up custom fonts through calls on classes with cryptic names like b.a.a.a.a_2 and b.a.a.a.b_2, which makes the font setup hard to read and maintain. It should use the font library's own named API, with the same font behaviour as today.

Today AboutActivity does font setup in two places. In onCreate, before super.onCreate, it calls b.a.a.a.a_2.a(null, R.attr.fontPath). In attachBaseContext, it wraps the base context in new b.a.a.a.b_2(base). The names are unclear. Given the arguments (a null plus R.attr.fontPath) and the context wrapping, these probably match Calligraphy's default-config call and its context wrapper. Calling CalligraphyConfig.initDefault(null, R.attr.fontPath) and wrapping with CalligraphyContextWrapper makes the intent readable, and the call order and arguments stay the same.

This needs the Calligraphy dependency present in the build, and the two imports added here. Other activities probably use the same cryptic calls, so they still need a look. If those b.a.a.a classes were kept as a local copy, they may be removable once nothing else uses them. A check should confirm the about screen still renders with the configured font and that the activity starts without errors.